In the product view model, a request's result can reach the wrong observers. Each add, edit, delete or list call returns a fresh LiveData to its caller. When the response comes back, though, the code reads the shared field again. If another call has replaced that field in the meantime, the result or the error null goes to the newer LiveData. The caller that started the request never hears back, and the other caller may get a result it did not ask for. Each call's outcome should always arrive on the LiveData that call returned. The same issue exists in the sibling view models.

Right now every request function in ProductViewModel follows one pattern. It assigns `authData = MutableLiveData()` (or `authProdLstData` for the list call), launches `Coroutines.main`, and returns the field. Inside the coroutine, after the suspending repository call, it writes `authData!!.value = apiResponse`, or null on `ApiExceptions`. That write dereferences the field at completion time, not at launch time. The existing comment in the add call already admits this: if another add, edit or delete replaces `authData` meanwhile, the result lands in the newer LiveData. Add, edit and delete all share `authData`, so a delete started during a pending add can take the add's response. The add's returned LiveData then stays empty forever. Two overlapping list loads have the same problem on `authProdLstData`.

The fix is to capture the instance right after creating it, as a local `val liveData`, and write only to that local inside the coroutine. The returned object and the written object are then the same by construction. I am keeping the field assignment because other code may still read `authData`, which I still need to check. I considered dropping the fields altogether, or guarding the write with a check that the field is unchanged. Dropping the fields could break readers I have not yet checked. A guard would silently throw away the older call's result, which is exactly the problem. The local capture keeps the existing behaviour for a single call and only fixes the overlap. It also removes the `!!` from inside the coroutine.

Edge cases: the unauthorized and no-internet branches post nothing today, and that stays as it is. The old comment about the newer LiveData becomes wrong, so I am rewriting it to say the result goes to the LiveData this call returned. The writes still happen inside `Coroutines.main`, so the main-thread requirement for setting `value` still holds. The same pattern appears in MachineryViewModel, B2BMarketViewModel, RowMatrlFormViewModel and probably other view models, and they need the identical change for consistency.

A test should start two overlapping calls with a repository fake that suspends until it is released. It should complete them in reverse order and assert that each returned LiveData receives its own response. Neither should receive the other's, including the null posted on an `ApiExceptions` failure.